In the game matchup screen, the local variable that assembles the upper-left text is named `broadcast`. It actually holds the bowl name, the stadium and the weather blurb, not broadcast information. The misleading name invites mistakes when someone later works on broadcast details. It should be renamed to describe what it holds, with the screen's behaviour left unchanged.

The block builds one string line by line. It starts from `game.bowl` or an empty string, appends `game.stadium` after a newline when there is one, and then appends the weather blurb from `game.listPreview?.weather?.blurb` when present. If the result is blank, `upperLeftTextView` is hidden. Otherwise it is set and shown. The value ends up only in `upperLeftTextView`, but the variable is called `broadcast`. That name suggests TV or network data and is probably left over from an earlier use. I'm renaming it to `upperLeftText` so it matches the view it feeds. A name tied to the content, like "venueInfo", would fit poorly because the weather blurb is mixed in.

This is a pure rename. The blank checks, the newline joining order (bowl, stadium, weather), the `isBlank` and `isNotBlank` conditions, and the odds handling for `upperRightTextView` all stay exactly as they are. Nothing outside this function should refer to the local. A test, if any, would only confirm that the upper-left text and its visibility are unchanged for games missing the bowl, the stadium or the weather.